DateView builds its layout params with bare numeric sizes (-2, -2). Anyone reading it has to know that these stand for WRAP_CONTENT. Other views already spell this kind of value out, in some cases with explanatory comments. DateView's layout code should state its sizing intent by name, with no change in how the views are laid out.

In DateView, both the constructor path and init() create LinearLayout.LayoutParams as new LayoutParams(-2, -2). -2 is the value of LayoutParams.WRAP_CONTENT, so the gregorian date TextView wraps its content on both axes. The params object at the end of init() is built the same way and then only has its gravity set to RIGHT. From what this method does, it is never attached to a view, so it probably needs a look later, but I'll leave its behaviour alone. The magic numbers give correct results, but readers have to decode them. That is the same problem as in OneDayHoursWeatherView, which currently uses inline comments to explain -1, -2, the colour -1 and unit 0.

I'll replace each -2 with LayoutParams.WRAP_CONTENT rather than adding comments. The named constants are compile-time equal to the literals, so the runtime result stays identical. Comments can drift from the code, and the constant cannot. The related views get the same treatment, using MATCH_PARENT, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. This is a behaviour-neutral refactor. A test only needs to confirm that the date view's layout params still report WRAP_CONTENT width and height with the same gravity.